The host class that runs the game loop and draws the game is hard to read because several names say the wrong thing. A field named for nanoseconds actually holds milliseconds. The screen graphics field shares its name with the back-buffer graphics local in the loop. A boolean parameter called "pauseable" really means "the path is a list". Two drawing helpers carry an unexplained "2" suffix. I want these names to state what they hold, with no change in behaviour, so future edits to frame timing and drawing don't trip over misleading names or comments that exist only to explain them.

Today the run loop draws the game into a local `g` that belongs to the back buffer, then calls `drawFrame(this.g)`, where the field `g` holds the applet's screen graphics fetched once with `applet.getGraphics()`. The code depends on `this.` to tell the two apart, and a comment has to explain the shadowing. `drawCurrent` uses the bare field `g`, which is correct only because no local is in scope there. I'll rename the field to `screenGraphics`. Then the local `g` in the loop is plainly the back buffer, `drawFrame(screenGraphics)` and `drawCurrent` say which surface they target, and the comment can shrink to one line.

The frame budget field `frameNanos` is set to `frameExpected - frameElapsed`. Both values come from `System.currentTimeMillis()` arithmetic, and the result goes straight into `Thread.sleep`, which takes milliseconds. Its Javadoc already admits it holds milliseconds, not nanoseconds. I'll rename it `sleepMillis` and have the doc say it is the remaining budget slept before the next frame. The logic stays as it is. We sleep only when `vsync` is on and the value is strictly greater than zero. Otherwise we yield, recompute `frameElapsed` and set the field to 0. I won't switch to `nanoTime`. That would change behaviour, and this work is purely about naming.

`openResourceList(String path, boolean pauseable)` assigns the flag to `useLines`. Its own comment says true means `path` is a list whose lines are read in turn, and false means `path` is reused for every load. Nothing about pausing is involved, so the parameter becomes `isList`. The comment in `advanceLine` that mentions "pauseable" has to follow. In the fill routine, the local `del` becomes `bufferGraphics`, which matches what it is: graphics from `doubleBuffer`, disposed at the end.

The riskier renames are `setColor2` to `setColor` and `stringWidth2` to `stringWidth`. `stringWidth2` is private, so its only callers are the two anchor adjustments in the text-drawing routine, and I update both. `setColor2` is public static. Before renaming it I need to check the rest of the project for callers. If any exist outside this class, they need the same change, or the build breaks. I also need to confirm the class doesn't already declare a `setColor(Graphics, int)` or a `stringWidth(Graphics, String)`, since a second one would clash. Overloads with other parameter types would be allowed, but could make calls ambiguous to a reader.

Edge cases are few because nothing here changes what runs. The fill still covers a 1000 by 1000 area past the back buffer. `drawCurrent` still draws to the screen. The early return when `doubleBuffer` is null stays. Javadoc or comments elsewhere that mention the old names are worth a quick search so they don't go stale.

For verification, the main check is that the project compiles with no leftover references to `setColor2`, `stringWidth2`, `frameNanos` or the old field. Beyond that, a test of timing or drawing should behave exactly as before. With `vsync` on and a frame under budget, the sleep should be `frameExpected - frameElapsed` milliseconds. With `vsync` off, or the budget used up, there should be no sleep and the value should be 0. Text drawn with the centre or right anchor should shift by half or all of its width, as it does now.